Counting is never exercised the way the app really runs it: through TrafficService, the receivers and TrafficManager together. Nothing checks that device traffic is split correctly into wifi, home mobile, roaming and per-APN, or that a counter reset after reboot is handled. I want Robolectric tests that drive real counting runs against faked device counters and network state. The shared test helpers need to support this. They must start the service the app asks for, wait for its background work, reset the faked counters between tests, and let tests fake other installed apps.

The shared test helper currently resets static app state such as CurrentConnection's APNs, Config.APP_STATS_SUPPORTED and the UidTrafficStats maps. It can also idle the main looper and render screens. It has no way to run what the app starts. TrafficService.startMe only queues an intent, so a test calling it sees nothing happen. The counting work also runs on the app's own threads, not the main looper, so idling the looper is not enough. I also want the counting tests to set device counters through ShadowTrafficStats. That shadow is static, so values from one test would leak into the next unless the reset clears them as well.

So the reset gains a ShadowTrafficStats.restoreDefaults() call. A runStartedServices helper pops each intent from the application shadow's started-service queue. If it is TrafficService, it builds and starts the service with Robolectric, then waits for the work. For the waiting, the app's worker threads all run at the lowest priority, as the helper's comment notes. So I join every thread at Thread.MIN_PRIORITY other than the current one, with a 10000 ms timeout, then idle the looper. I repeat this for three rounds, because one job can post another. This is a heuristic: other threads at that priority would be joined too, and the timeout guards against hanging. I also add a resolveInfo helper that builds a launcher entry for a fake package, for tests about per-app reports.

The tests should pin down several things. The first count only sets the baseline. Later counts split the total delta into mobile and wifi. Counters lower than the stored values are taken as all new. Roaming goes to its own sums. After an APN switch, the new APN gets its own row and starts counting from the switch. That is why TrafficManager must insert a zeroed row for the current APN when today has none for it.